The JSON result class for action services has needless clutter. The response variable is declared outside the try and set to null first. A catch block catches Throwable only to rethrow it. getEncoding stores a constant in a local before returning it. I want this tidied with no change in behaviour, matching a similar cleanup across the web layer, so the code is easier to read.

In doExecute, the response is declared as null before the try and assigned inside it. The finally block never touches the response. It only calls the RsqlCore setter through reflection to restore the flag to true. So I can declare and assign the response in one line inside the try. The catch (Throwable e) { throw e; } does nothing. The finally block still runs whether the JSON write succeeds or throws, and the exception propagates unchanged. Dropping the catch keeps the try/finally, which is what restores the flag.

getEncoding can return "UTF-8" directly. I keep it protected and overridable because the content type header is built from it, and the comment there depends on a subclass being able to change the charset. I make the same cleanups in ActionServiceStrutsJsonResult, and the other servlets and helpers get matching local-variable inlining. A test should check two things: the content type is still application/json-rpc;charset=UTF-8, and the auto-fetch flag is reset to true even when writing the JSON throws.